When an activity turns on a translucent status bar, its content is drawn underneath the status bar, so title bars and buttons at the top end up covered. BaseActivity should leave room for the status bar automatically in that case. A subclass that wants full-bleed content under the status bar should still be able to opt out.

Right now BaseActivity runs initView, initData and initListener once the content view is set, and it does nothing about the status bar. If a theme or a subclass sets FLAG_TRANSLUCENT_STATUS on the window, the top of the layout sits under the system bar. Subclasses such as the confirm-appointment screen call setContentView after super.onCreate, so any adjustment made in onCreate would come too early. onPostCreate runs after the subclass's onCreate has finished. By then the window flags and the content view are both in place, so I check there.

I read the translucent state from the window attributes' flags rather than keeping my own copy. That way it works whether the flag comes from a style or from code. I then give android.R.id.content a top padding equal to StatusBarUtil.getStatusBarHeight, which still needs a check for correctness on this device range. A protected boolean, on by default, lets a subclass turn this off by setting it before onPostCreate. The padding replaces any existing padding on the content frame. A test should cover three cases: translucent with the default gives a top padding equal to the status bar height, non-translucent gives no padding, and opting out gives no padding.